Deleting my videos sends the video id list in the wrong form: the request carries the ids as a plain value rather than a JSON array, and the entity cannot read back its own JSON. Parsing a reply twice also doubles every id. The ids should go out as a real JSON array. Reading should accept an array, or array text such as "[3, 5]", and hold exactly the ids just read.

In DelMyVideoClientEntity the builder puts the vid list into the JSON object as it is. It is not a JSONArray, so it probably goes out as the list's text rather than as an array. On the reading side, any value that is not a JSONArray goes to the JSONArray(Object) constructor. That constructor only accepts a Java array, so string text like "[3, 5]", which is what this entity produces, throws. Parsing then ends with false. The loop also appends to vid without clearing it, so parsing {"vid":[3,5]} twice leaves [3,5,3,5].

I'll wrap the list in new JSONArray(vid) when building. When reading a non-array value, I'll pass its toString() to the JSONArray text constructor, so "[3, 5]" parses and a lone 3 still fails. I'll start a fresh vid list before the loop. getInt still takes 3 or "3". A non-numeric element still throws and keeps the ids added before it. MessageDelClientEntity has the same pattern for messageid and needs the same fix. Tests should check that the built vid and messageid are true arrays, that an entity parses its own JSON, that array text parses, and that parsing twice gives the ids once.